When a course deep link points at a PDF note, the app opens the notes screen, which puts the PDF address straight into a web view. A web view cannot render a PDF, so the user probably sees a blank page or a download prompt instead of the notes. The notes should open the way a PDF link from the concepts screen does: in a PDF viewer app if the device has one, and otherwise through the Google Docs viewer inside the page. The course page tests should prove both paths work, and that the linked video actually plays rather than only being handed its extras.

Today `WebViewPDFActivity` is an empty subclass of `WebViewActivity`. The base builds a `WebView` with JavaScript on and a plain `WebViewClient`, adds it to the `R.id.container` view group, and calls `loadUrl` with the "url" extra. For a PDF that is wrong, because a web view does not render PDF documents. The deep-link test only checks that the notes screen is started with the right "url" extra and that the notification preferences are cleared, so it never shows that the user sees the notes.

I want the PDF screen to behave like `ConceptsDescriptionActivity` does with a PDF link. It should build an `ACTION_VIEW` intent with the PDF's `Uri` and the type "application/pdf". If `resolveActivity` finds a handler, it starts that handler. If not, it loads the Google Docs viewer address with the PDF url appended. The cleanest seam is to split the base: `onCreate` keeps making and attaching the web view and then calls a protected `load(WebView, String)`, which by default just calls `loadUrl`. The PDF subclass overrides only that method. I could instead copy the whole `onCreate` into the subclass, or have the base check its own class, but both would duplicate or tangle the web view setup. An overridable hook keeps the setup in one place. While I'm in the base I'll import `R` rather than write the fully qualified id.

There are some edge cases. When a viewer exists, the activity still creates and shows an empty web view behind the started viewer. Whether it should finish itself afterwards still needs a look. The url is appended to the viewer address as is, with no encoding. Whether that matters for urls with query strings also needs a look against how the concepts screen does it.

For the test, Robolectric's package manager has no PDF handler by default, so a first build of the activity from the captured intent should take the fallback path. I'll take the last child of the container, because the layout may hold other children, and assert that its shadow's last loaded url is the Docs viewer address plus the url. Then I'll register a fake component with an intent filter for `ACTION_VIEW`, category `CATEGORY_DEFAULT`, scheme "http" and type "application/pdf", using `addActivityIfNotPresent` and `addIntentFilterForActivity`. A second build should start an activity whose data string is the url. Finally I'll open the url on the mock server and check that the first four bytes are "%PDF", so the fixture really is a PDF and the path is real. That needs `throws Exception` on the test method.

The stream check in the same class is shallow in the same way. It asserts the `YT_FILE_URL` and "type" extras of the intent for `LiveStreamingWithQualityActivity`. I'd rather keep the check on the `Video` id in "data" and drop the two extra checks. In their place I'll build the activity from that intent, get the `Player` from the `PlayerView` at `R.id.player_view_new`, and wait until its state is `STATE_READY` or `STATE_ENDED`. A short fixture might finish before the wait sees READY, so ENDED must count too. This proves the resolved stream actually plays instead of pinning how the url is put together.

Nearby, YouTube channel rows probably need similar treatment. `HomeRVAdapter1` should pass the video's title along with "video_id", and `LiveStreaming` should show that title instead of the id. Those belong with the YouTube screen tests rather than this class.